On the employee detail screen, the "Werkdag wijzigen" section puts all seven day-selection buttons in one row. On a narrow phone they do not fit, so some days are clipped or unreachable. All seven days should be visible and selectable on small screens.

Right now the day picker is a single `Row` with `fillMaxWidth` and 4.dp spacing. It holds one `TextButton` per entry in `employeeDayNames`, each labelled with the first two letters of the day name. `TextButton` carries its own minimum width and padding, so seven of them overflow a narrow screen. The selected day is bold, by comparing `day` with `index + 1`. The simplest fix that keeps the existing buttons is to split the names into two rows with `chunked(4)`, which gives four buttons in the first row and three in the second.

Once the list is chunked, the index inside each chunk no longer equals the weekday. I have to rebuild the weekday number as `part * 4 + index + 1`, so the second row still maps to days 5–7 and the highlight and `day` assignment stay correct. A test should check that tapping each of the seven buttons sets `day` to 1 through 7 in order, and that only that button is bold.